The long-press options dialog on the saved pictures screen (Share, Delete, Select Multiple) relies on unclearly named helpers for the host activity, the document Uri and starting activities. It reads a picture field and a permission check that the sibling image and video listeners do not use. It should use the standard Fragment and support-library calls and the same item fields as those listeners. Share must reliably open a chooser, and Select Multiple must enter selection mode with the pressed item selected and its checkboxes visible.

Right now the Share branch gets its context from `fragment.b()`. It decides on a document Uri through `AppController.useDocumentUri`, builds that Uri with `a.b.h.d.a_2.a(...).b()`, and launches the chooser with `fragment.a(...)`. All of it reads `PicturesFragment2.pictures.get(position).path`. These names are unclear and don't match how `ItemActionListener`, `VideoActionListener` and `SavedVideosFragment` do the same job. Those use `getActivity()`, `AppController.isPermissionGranted`, `DocumentFile.fromSingleUri(...).getUri()`, `startActivity` and the item's `label` field.

I'll align this listener with them rather than invent another helper. The two-branch shape stays. On LOLLIPOP and up with the permission granted, `label` is parsed as a document Uri. Otherwise it goes through `FileProvider` with the package name plus ".provider" authority. That authority still has to match the manifest.

`DocumentFile` needs its import. For Select Multiple, I want the adapter to mark the item and also show checkboxes, so I'll call `selectAndShowCheckboxes(position, 0)`. Whether the adapter for `PicturesFragment2` really provides that, and whether `pictures` items expose `label`, still needs a look. `VideoActionListener` keeps using `selectItem`, so the two adapters may differ.

Edge cases: `getActivity()` can return null if the fragment is detached while the dialog is open. `isPermissionGranted` looks like it returns a Boolean (SavedVideosFragment calls `booleanValue()`), so it auto-unboxes inside the condition. A test should cover both Uri branches producing a chooser with EXTRA_STREAM set. It should also check that Select Multiple switches the menu groups, sets `editMode`, and leaves the pressed item selected with checkboxes visible.